The parameter names in the group manager interface do not match what the methods actually take. Many look copied from unrelated calls: cityid, type, photo, quality, realname, idcard, limit where a page is meant. Anyone calling getJoinReason, removeGroupMember, postAlbumInfo and the rest has to read the implementation to learn what to pass. searchGroup also names its first two String arguments the wrong way round. I want every declaration to carry names that describe its real arguments, and the Javadoc that compares these methods with others to stay accurate. Types, order and overloads must not change.

Right now IGroupInfoManager declares most of its group operations with placeholder-style parameter names. getJoinReason takes userId and cityid. removeReportGroupMember, transferGroupMember and removeGroupMember all take userId, type and cityid. postAlbumInfo takes photo, quality and title. postDeletePhoto takes photos, realname and idcard. getGroupMute and getGroupNotice call an int "role", and getSystemNotice and getGroupRecommentList call a page value "limit". None of this says what the backend wants: a group id, a target member, a message id, a mute flag, a page number. An interface is what callers read, so these names actively mislead them.

The fix I want is to rename the parameters so they say what they mean: groupId, targetId, removeId, messageId, uid, image, imageId, ouid, mute, pageNum, page and pageSize, each matched to its method. Java does not bind callers to interface parameter names. Implementations keep their own names, and every method keeps its exact types and arity, so compiled callers and implementing classes are unaffected. I prefer this to wrapping arguments in request objects or changing types. That would ripple through every implementation and caller for what is really a documentation problem.

searchGroup needs more care. I intend to declare it as keyword then userId. Both are Strings, so the signature does not change, but the documented meaning of each position flips. This is only correct if the implementation already treats the first argument as the keyword. My reading is that it probably does and the interface name was simply wrong. I still need to check the implementing class and each call site before relying on that. Any caller that currently passes userId first would be silently wrong either way, and the compiler will not flag it. The same goes for the other renames: I am inferring meanings like targetId or messageId, so each one needs checking against the implementation's request fields. Otherwise I risk documenting a new mistake.

The Javadoc has to follow. The note on callGroupUpdate contrasts its int type with a String type in updateGroup. But updateGroup, which stays as it is, has no type parameter at all, so I'll reduce that note to the true part: both report to IGroupUpdateCallback. The note on adminGroupMember says role is an int there and also in getGroupMute and getGroupNotice. Once those parameters are named mute and pageNum, that note is false, so I'll drop it. The overload notes on postAlbumInfo, postAlbumGet and postDeletePhoto are about types relative to IAccountManager. They stay valid and stay as they are.

Nothing else should need editing, since no types move. Still, I should look at whether implementations override with names that now disagree with the interface. Renaming those too would help readability, but it is not required for correctness. Unchanged declarations like getGroupList, getGroupReport, groupRelationship, getGroupQuit and updateGroup already use sensible names and I'll leave them alone.

Tests can't detect parameter names, so the main check is that the project still compiles with every implementation intact. Where tests exist, the useful ones pin down argument order on the risky methods. For searchGroup, a test should confirm that the first argument reaches the request as the search keyword and the second as the user id. Similar checks on callFollowUserList, which takes type then page, and on getSystemNotice would guard against a caller reading the new names and trusting an order the implementation does not follow.